The image helpers in ImageMethods use placeholder local names such as width1 and bitmap1. These say nothing about what the variables hold. In compressLowMemory it is hard to tell the source width from the target width of 500, or the original bitmap from the scaled one. The same vague width1 appears in the scaling code further down. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same thresholds, scaling, JPEG qualities and return values.

In compressLowMemory, width is the target of 500 and width1 is the bitmap's actual width. The bitmap is scaled by 500/width1 only when width1 is greater than width + 1, and the result goes into bitmap1. When no scaling happens, bitmap1 is simply the original bitmap. Either way, bitmap1 is encoded at JPEG quality 100 into baos0. If that output is more than 200000 bytes, it is encoded again at quality 90 into baos. The later block does the same kind of scaling for pic, with width1 compared against plain width, not width + 1. In both places the names width and width1 are easy to mix up, and bitmap1 hides the fact that it may be the scaled copy.

I'll rename width1 to bitmapWidth in both methods and bitmap1 to scaledBitmap. The name scaledBitmap is a little generous in the unscaled case, but it matches how the variable is used later. It also sits alongside the existing scaleBitmap in the other method without clashing, since the two are in separate scopes. I'll leave width, rate, remindRate and the baos0/baos pair alone. They are either clear enough already or would widen the change past the names that actually cause confusion. Every use of each renamed variable has to be updated. That covers the comparison, the division, the createBitmap assignment and both compress calls.

This is a pure rename, so no comparison, constant or branch changes. The width + 1 versus width asymmetry stays as it is. The existing comments about the 501 threshold and the unchecked second size still read correctly. A test can check that a bitmap 1000 wide is still compressed from a 500-wide copy, that widths of 501 or less are left unscaled in compressLowMemory, and that quality 90 is used only above 200000 bytes.